When the main screen is recreated, as after a rotation, its tabs break. The home and cart tab fragments have views that a view pager throws away and builds again. After that, the home list no longer loads shops, and the Me tab's login button no longer starts the login screen. The cause is that the fragments lose their link to the activity, or still hold views that are attached to an old parent. The same problem shows up in the order lists and in a shop's reviews screen. After recreation and a view rebuild, every tab should show its content again and respond to taps as before.

The tab fragments (NewPageFragment, PageFragment, MeFragment, OrderFragment) take the MainActivity through a constructor and keep it in mActivity. When the activity is recreated, the framework builds them again with no arguments. mActivity then stays null, or still points at the dead activity. NewPageFragment and PageFragment also cache their inflated view and return it again from onCreateView. When a pager detaches and reattaches such a fragment, that cached view is still inside its old parent, and adding it fails. EventBus registration is undone in onDestroy in NewPageFragment, but registration happens as the view is built, so a rebuilt view probably registers a second time.

Passing the activity in differently would still leave the framework's own re-instantiation unhandled. The fix that fits the lifecycle has four parts: add public no-argument constructors, set mActivity from getActivity() in onCreateView, pull a cached view out of its parent before returning it, and unregister EventBus in onDestroyView so that registration and unregistration pair up per view. The existing constructors that take the activity can stay for current callers. The adapters that create these fragments, and any other tab fragment, still need a look for the same pattern.

The test should build MainActivity, recreate it, and look up the home fragment by its pager tag. It then detaches and reattaches tabs 0 and 1 to force new views. It should wait until the home list shows a shop such as "星橙水果(城站店)", which proves the data path still reaches the rebuilt view. Then it switches to tab 3, taps me_login, and checks that LoginMainActivity is started, which proves MeFragment has a live activity. A location system property has to be set for the home list to load.